The ToggleResponse serializer, along with several sibling model serializers, does not go through the kotlinx.serialization CompositeEncoder directly. It goes through an unclear wrapper type from s4 that has single-letter methods and asks one per-structure question about defaults instead of asking per element. The serializers should use the standard encoder API so that omitting defaults follows each property and each format's rules.

Right now serialize wraps the result of encoder.beginStructure in a CompositeEncoder imported from s4 and calls x(descriptor) before writing success, inList and error. x takes only the descriptor, so every property receives the same answer no matter its index. Each property is written only when x is true or the value differs from its default: success true, inList true, error non-null. The wrapper duplicates the library interface under an unclear name, and its all-or-nothing check cannot respect per-element default settings. The other serializers (Language, Plan, UserStats, Season, Library) use the same pattern through s4.n_2 and need the same treatment.

I'll import kotlinx.serialization.encoding.CompositeEncoder and use the beginStructure result directly. I'll replace x with shouldEncodeElementDefault(descriptor, index), passing indices 0, 1 and 2 to match the existing encode calls. Keeping the "or differs from default" conditions leaves non-default values always written. Tests should check that false/false/null is omitted when defaults aren't encoded and written when they are, and that the output decodes back to an equal object.